The tip list screen no longer builds. The app's resource namespace has moved, the "other amount" subscription marker is no longer exposed as a bare singleton, and the tip model's selection flag has a new name. The list should compile against these new model and resource definitions and behave exactly as before. It should still pad short lists with the "other amount" button, draw each tip with its currency label and selection state, and send the raw value on click. Until then the tip selection UI cannot ship.

Today tipList imports R from app.main and pads lists of fewer than four tips by repeating 4 - tips.size times. The first padded slot gets DefaultSubscription and the rest get null. Rendering then uses a when with an equality branch against DefaultSubscription, which draws the unselected TIP_OTHER button, and an is TipItem branch that reads tipItemUi.selected. Other parts of the project have moved on. The generated R class now lives under com.valtalia.app, DefaultSubscription is reached through an instance accessor instead of being the value itself, and TipItem names its flag isSelected. So every one of these references breaks.

I change this file to match and leave the logic alone. I swap the R import, use DefaultSubscription.instance both where I pad and in the when branch, and read isSelected for the selected argument. I could have type-checked with an is branch for the subscription instead of matching by value. But the comment says this branch is matched by equality, and keeping that keeps the meaning. The one thing I must be sure of is that instance gives back the same object, or at least an equal one, on every access. If it builds a fresh object each time and has no equals, the padded slot would fall through the when, and the "other amount" button would silently disappear. That needs a look in the model file. The branch order still does not matter as long as the subscription is not itself a TipItem.

Tests should pin down three things. With fewer than four tips, exactly one "other amount" button appears and the rest of the padding is empty. With four or more tips, no "other amount" button appears. A tip whose isSelected is true is drawn selected, and clicking it sends PlnTipClick with the raw value.